The discount detail screen still imports its video-opening and aspect-ratio helpers from the old `extensions` package. Other screens now use one shared helper set. This screen should do the same, so the video button and layout sizing keep working as that helper set is consolidated.

Right now DiscountDetailFragment imports `openVideo` and `setAspectRatio` from `extensions`. The video button's click handler first checks Debounce, then reads `videoUrl` from the banner info LiveData and calls `requireContext().openVideo(...)`. The sibling screens, such as the preorder list, the buy-take detail, and the discount and group-activity adapters, have each moved off their scattered `utils`/`ext` helpers onto `app.dialog` equivalents. That leaves this fragment pointing at a package that is probably on its way out. I'll switch both imports to `app.dialog`. The video call becomes `openYoutubePlayer`, and `setAspectRatio` keeps its name.

`videoUrl` can be null because `bannerInfo` comes through `?.`. So I need to check that `openYoutubePlayer` accepts a nullable String and handles null the way `openVideo` did. I also want to confirm that the `setAspectRatio` call sites here match the new signature. A test should check that tapping the button with a null or empty URL doesn't crash, and that a valid URL still opens the player.